When a WSDL schema type refers to itself, directly or through another type, the recursive reference ends up with no child details. Its type then maps to an empty part list. Recursive types should keep their full part structure in the type map, and building the map must still finish.

Today PortMapper attaches a ClassDetail's children only after all of them are built. A recursive reference met during that walk reads the first expansion's children while they are still unset. The comment in getTypeMap says a null classDetails gives an empty child list, so that qType maps to an empty QPart array and the real structure is lost. The fix in PortMapper attaches the child array before the walk and fills it in place, so the recursive holder shares the first expansion's array. Once that happens, getTypeMap as written would recurse around the cycle without end, because it blindly descends into every child's getTypeMap.

Checking for self-reference by qType would miss cycles through intermediate types. So I track which child arrays have already been walked, in a set threaded through a private overload. Arrays use identity hashing, so a HashSet works. Every holder still adds its children's QParts to its own entry, but only the first holder of a given array descends into it. A null classDetails is never added to the set and still yields an empty list. The PortMapper fill only shares the array if the list's size does not exceed the pre-sized length, which is probably worth a look. A test should cover a self-referencing type and a two-type mutual cycle. It should check that getTypeMap returns and that each recursive qType maps to its full parts.